When the user table is serialized, several small flag-like fields are written as full ints: isAnnualVip, isNickNameFlash, isStarAnnualVip, isHighStarVip, isComDiamondAnnualVip, isAnnualVipEver, isComAnnualVip, isComAnnualVipEver, isSafeModeUser, vipShowType and sex. Code that reads these slots probably expects single-byte values, so the data in the buffer may not match what readers expect, and the table is larger than it needs to be. These fields should be stored at byte width, keep a default of 0, and read back with the same values after a round trip.

The serializer writes each slot of the user table through the table builder. Most numeric slots use addIntSlotDefault. A group of flag and small-enum fields goes through addIntDefault instead: slots 18, 20, 29, 30, 33, 34, 37, 38, 40, 41 and 70. All of these use a default of 0. Boolean slots such as 68 already use addBooleanField, and string or object slots use addOffsetField. The fields on that addIntDefault list are the yes/no VIP markers, vipShowType and sex, and their values probably always fit in a byte. That suggests the table layout declares them as byte slots. If so, writing them as four-byte ints puts the wrong width into those slots, and a byte accessor would read the wrong bytes or a wrong offset.

My plan is to write exactly those slots with addByteField and keep the default of 0. That width matches what the fields carry, and it sits alongside the typed helpers the builder already offers: addShortField, addLongField, addFloatField, addDoubleField and addBooleanField. I am not switching them to addIntSlotDefault, because that still writes an int. addBooleanField is not right for vipShowType or sex, which probably hold more than two values. The other int slots, such as isSweetVip at 39, superLike and the level and type fields, keep addIntSlotDefault for now. Each of those should be checked against the table layout separately rather than changed on a guess.

One edge case is range. If a value field is an int holding something outside a byte's range, it will be narrowed. I need to check how addByteField takes its argument and whether these model fields are declared as byte or int. Some may need an explicit narrowing at the call site to compile. The default handling should still leave a slot unwritten when its value equals the default of 0, unless defaults are being forced, but I need to confirm that addByteField behaves that way. The builder's backing type is changing in the same effort, so I need to make sure addByteField exists on the wrapper and maps to the matching byte slot call on the underlying builder. I also need to check whether addIntDefault still has other callers.

A test should serialize a user with nonzero values in each of these fields, such as 1 for the flags and a small nonzero value for sex and vipShowType, and read each one back with the byte accessor. A second case should use all zeros and confirm the fields read as 0. A third should check that the int slots around them, such as 17, 19 and 39, still read correctly, so I know the vtable offsets are not shifted.